The older search screens and the enquiry forms have no shared way to work out two things. The first is which search tracking action belongs to a search mode. The second is which email addresses to suggest when a user fills in an enquiry. Without a common helper, each screen probably has to repeat this logic, or tracking and email suggestions go missing. We want one consistent mapping from every search mode to its tracking action, with plain search as the fallback. We also want an ordered email list without repeats: the signed-in member's email first, then the last enquiry email, then the emails of the accounts the user signed in with.

This utility class currently ends with display-string helpers such as the parking range one, which calls into PropertyHelper. It has nothing for search tracking or enquiry email suggestions. The older search screens need to report a search action keyed by SearchMode. The enquiry forms need a list of candidate emails to prefill or offer. I am putting both here so callers in the legacy screens have one place to reach. The tracking mapping goes in a nested static TrackingHelper class, which keeps it grouped away from the formatting helpers.

For the mapping, a switch over SearchMode covers BUY, RENT, SOLD, NEW, SHARE and OFF_MARKET, each returning its matching SearchActions value. A switch on a null enum throws, so null has to be checked first, and null returns plain SEARCH. The default branch also returns SEARCH, so any other mode gets a sensible action rather than none.

For the emails, a LinkedHashSet keeps insertion order and drops duplicates. That matters because the member's own email will often also be the last enquiry email or a login account. The member's email is added only when there is a domain account and its email is non-empty. The last enquiry email comes from EnquiryField.EMAIL read from the preferences and is skipped when empty. Login accounts from the StringSetPreference are added only when get() is not null. The result goes back as an ArrayList, so callers keep the list type they expect. accountModel itself is assumed non-null, and callers need checking for that. The call sites in the search and enquiry screens also need to be wired up; that work is outside this class.

Tests should pin each mode to its action, and null and the default case to SEARCH. They should check the email order, that a repeated address appears only once, and that a missing account, an empty enquiry email or a null login set are simply left out.